The game code carries its own 2D vector type, Vector22, in the core package. Positions, velocities, death positions, tile positions and off-screen checks all run on it, alongside libGDX, which already provides a standard vector type. Keeping a parallel vector type means duplicate maintenance and friction wherever the code meets libGDX APIs. The wanted outcome is that the enemies, game objects, tiles and asset positions all use libGDX's standard vector type throughout, with gameplay behaviour unchanged.

Right now PatrolEnemy builds its deathPos, position and velocity as Vector22 instances. Its isOutOfScreen override takes a Vector22, and it imports com.taltavik.core.Vector22. The code only touches the public x and y fields and uses the no-argument constructor. Elsewhere it uses the (x, y) constructor, for example the muzzle position handed to MathUtil.angleBetween in Enemy and TileInfo's initial position. libGDX's Vector2 exposes the same public float x and y and the same two constructors, so swapping the type is a mechanical substitution. I see no need for an adapter or subclass, and wrapping would just keep the duplicate alive.

The override signature matters most. PatrolEnemy and ReversingEnemy both override EnemyBase.isOutOfScreen. If the base class switches to Vector2 and a subclass still declares Vector22, @Override fails to compile, so every override has to change together. GameObject's position and velocity fields, TileInfo.position, Enemy's spitPos and search position, FallingEnemy's drawPos and the static menu positions in AssetManager move at the same time. MathUtil.angleBetween and anything reading the player's position probably need their parameter types checked as well. One edge case is worth a careful look. If Vector22 had methods with different semantics from Vector2's methods of the same name, such as set, add or scl returning copies instead of mutating, callers could silently change behaviour. Any call sites beyond plain field access still need review.

A test should pin down that isOutOfScreen returns the same results for points just inside and just outside each screen limit. It should also check that a freshly constructed enemy's position.y still equals BossLoader.groundY plus the offset minus half the animation height.